The share tests check card saving in the wrong place and in a loose way. The goods share test taps the save button again and again, up to 40 times, until a file shows up. That hides whether one tap actually saves anything. The group-buy share screen's card saving is not checked at all. The goods test should cover only its pictures and link. The group-buy test should confirm that a single tap on the save control writes the card to the phone's Share folder.

Right now goodsSharesItsPicturesLinkAndSavesTheCard opens the goods detail for id 1002 and checks the clipboard link. It then grants WRITE_EXTERNAL_STORAGE, counts the files under getExternalFilesDir("Share"), and loops up to 40 times: each pass taps R.id.click_photo and waits 300 ms, until the count changes. Its comment says the card only saves once its code has loaded from the server. That explains the retry, but it also means a tap that does nothing would pass, as long as some later tap works. Meanwhile groupBuySharesItsCardFromTheGroupScreen stops after checking the group text ("3人成团", "个名额"). It never exercises saving, even though that screen shares a card too.

I'm moving the save assertion into the group-buy test and renaming both tests to match what they check: goodsSharesItsPicturesAndLink and groupBuySharesAndSavesItsCardFromTheGroupScreen. The group-buy test already waits for the "纯棉短袖T恤 三人团" text, so the screen has loaded before the tap. That is probably why one tap is enough there, while the goods screen needed repeats. I'm not keeping the tap-until-it-works pattern, because it can't tell a working button from a lucky retry. Instead I tap once, then poll the directory up to 50 times at 100 ms. That still allows for the asynchronous write, but it only credits that one tap.

The goods test keeps its clipboard check for "goodsDetail?id=1002&uid=9801" and loses the file section. The group-buy test needs its own Context from RuntimeEnvironment, plus the permission grant, because the goods test's locals are not visible to it. The imports for File, Manifest and shadowOf are still used. The assertion stays the same: the Share directory ends with more entries than it had before the single tap.